Once the sign-in service accepts a user, the login screen does nothing. No access token is fetched from the bank, the session is never marked as signed in, and the user stays on the login screen. An app link that arrived while the user was signed out is also dropped. After a successful sign-in the app should get the session's token from the bank, mark the user logged in, and then open either the pending app link or the accounts. If the bank refuses, the login screen should show the bank's error.

Right now `onSignedIn(String user)` is an empty hook with a one-line comment, so sign-in is effectively a dead end. The screen already holds the user and the `password` field. The session machinery is `UserSession` with its request and listener registry, plus `NetworkService`, which runs a request by `requestId`. That machinery is what the signed-in fragments use, so I use it here too instead of opening a separate network path from the activity.

In `onSignedIn` I build an `AuthTokenInfoObj` from the trimmed user and the password text. I register it and a reply listener with `UserSession` under its request id, then start `NetworkService` with that id. In the reply handler I treat `arg1 == 2002` as success. Any other value is a failure: I look up the `ErrorDataContainer` by `arg2` and show its message, falling back to `R.string.login_failed` when the error or its message is missing. On success I set the logged-in flag, record the customer id, and take any pending `AppLinkEvent` from `AppLinkStore`. If there is one, I route it to `AppLinkActivity` as an ACTION_VIEW intent so deep links resume where they were headed. Otherwise I open the accounts through `AccountNavigator`. Then I finish the login activity so Back doesn't return to it. On failure I keep the user on the login screen.

The user is trimmed both for the request and for the customer id, so stray whitespace can't produce two different ids. Tests should pin several things. A 2002 reply with a stored link opens `AppLinkActivity` with that URI and consumes the link. A 2002 reply with no link goes to the accounts. A non-2002 reply shows the bank's message, or the fallback string when there is none, and neither marks the user logged in nor finishes the activity.